The bow and sword code carries casts that add nothing. The null listener passed when the bow plays its shoot sound is cast to a player type, and literal numbers passed to the bow's shoot helper and the sword's fireball launch are cast to the type they already fit. This clutters the code and draws IDE and lint warnings. Please remove the casts without changing any behaviour: same sound, pitch, damage, knockback and fireball speed.

In LavaDragonBowEntity, both shoot paths call method_43128 on the world with a null first argument written as (class_1657) null. That import is used only for those casts. A bare null would only need a cast if it made the call ambiguous between overloads. I believe method_43128 resolves to a single signature here, so the cast is probably redundant, but the compiler has to confirm there is no ambiguity. If it compiles, the class_1657 import goes unused and can go. Every other argument stays the same, including the pitch formula using power and both random sources.

The same cleanup belongs in the callers. LavaDragonBowItem passes (double) (6) to LavaDragonBowEntity.shoot. Since that parameter is probably a double, a plain 6 widens to the same value. The sword procedure passes (float) 4 to method_7485, where 4 widens to 4.0f. Neither change affects overload choice or the values passed, so this is a purely textual cleanup. An automated test adds little here. What matters is that the project still compiles with no new ambiguity errors. A quick in-game check should show the bow still plays the arrow shoot sound at the shooter's position and the sword fireball travels at the same speed.